The music store screen loads the shop over plain http, and any link tapped inside it, including links to unrelated sites, opens in the same in-app web view that carries the shop's payment bridge. The store should load over https, and only the shop's own pages should stay in-app; links to other sites should open in the user's browser.

Right now `shouldOverrideUrlLoading` in `MusicStoreActivity` calls `view.loadUrl(url)` for every link and returns true, so whatever page the shop links to ends up in `mWebView`. That is the view where the pay bridge lives, probably a JavaScript interface registered during web view setup, which still needs a look. `MUSIC_STORE_URL` also starts with plain http. I'll switch the constant to https. In the callback I'll parse the URL and keep loading in-app only when the scheme is exactly "https" and the host equals the host of `Uri.parse(MUSIC_STORE_URL)`. Everything else goes to `UIHelper.openBrowser(mContext, url)`, and the callback still returns true. Deriving the host from the constant keeps a single source of truth, so there is no second hard-coded host string. I still need to check that `openBrowser` exists in `UIHelper`, and add it if it does not.

On edge cases: a URL with no host, such as mailto: or about:blank, makes `getHost()` return null. The `equals` call is made on the constant's host, so a null host just fails the check and the link goes to the browser. An http link to the shop, or a subdomain of it, also goes to the browser. That is strict, but it matches the intent. The `%1$s` placeholder sits in the query string, so it does not affect host parsing. Tests should pin down four cases: https shop URLs stay in-app, http shop URLs leave, foreign hosts leave, and hostless schemes leave without crashing.